The conversation UI converts dp to pixels in several inconsistent ways: sometimes `n.toPx()` and sometimes `toPx(n)`. Both come from the sdkcore utils. The dp-to-px conversion should read the same way everywhere, as a plain property on the number. That makes layout code shorter and more uniform, and the code keeps compiling against the updated sdkcore utilities.

In this layout-params object, the bubble-to-options spacing sets its `topMargin` with `8.toPx()`, and the options view sets its `topMargin` with `3.toPx()`. Both come from `com.welrolix.sdkcore.utils.toPx`. Sibling files also call the free-function form `toPx(left)`. The sdkcore utils now expose the conversion as an extension property, `px`. So I switch the import to `com.welrolix.sdkcore.utils.px` and write `8.px` and `3.px`. I keep the numeric values, `goneBottomMargin`, `goneTopMargin` and the constraint wiring exactly as they are, so the resulting layout should be identical.

I'm not keeping a `toPx` alias alongside `px`. That would leave the two styles mixed, which is the thing being cleaned up. The other adapters get the same treatment: TypingView, StripView, ChatbarViewImp, CarouselItemView, and the UI config classes. Some files outside that list, such as FeedbackIconicView, only swap the import, so I should check that they have no remaining `toPx` usages further down. Remaining `toPx` wording in comments could also use a look. A quick check would be that the measured margins on a sample chat element match the pixel values from before.